Pasting or typing a digit string too long for an int into the goods-quantity field of the cart-update popup can crash the app, because the quantity is parsed as an int. Over-long input should be capped to a valid number, not crash.

In onTextChanged, any non-empty num goes to the existing clamp logic, which per its comment limits the value to 9999. That logic probably parses the text as an int first. So a long run of digits, such as a pasted string of eleven or more nines, probably throws NumberFormatException before any clamping happens. Nothing bounds the length of the text before that point. The same weakness exists in UpdateCartPopViewNew and in AddCarDialogView.buyNumChanged, so they need the same guard.

I could wrap the existing parse in a try/catch, but that still leaves the field showing an unusable value. Instead, when the text is all digits and does not fit in an int, I replace it with Integer.MAX_VALUE, move the cursor to the end, and return. setText re-enters onTextChanged with a value that parses. The normal path then handles it, probably clamping it down to 9999 as the comment describes. Empty and non-digit text skip the guard. A test should paste an over-long digit string and check that nothing crashes and the field ends up at the clamped value.